Every native ad template writes out the same inline expression to give a second or third view its own copy of the shared overlay drawable. That copy-pasted logic appears in about ten template classes. It should live in one place so all templates behave the same and future templates don't repeat it.

Right now each template's applyStyles assigns styles.overlayDrawable to a container view. It then hands the headline, and in the medium and full variants also the body, the expression constantState?.newDrawable()?.mutate() ?: drawable. That matters because a single Drawable instance set as the background of several views shares one set of bounds and one callback, so the views fight over it. The copy gives each extra view its own state. When there is no constant state, the copy falls back to the original drawable. The logic is correct but duplicated across many files, and it is easy to get subtly wrong in a new template.

I'll add a Drawable extension, copyForView, next to the existing View helpers in the shared utils file. Its KDoc will explain why the copy exists and the fallback when the drawable can't be copied. Then each template imports it and swaps the expression for the call, with behaviour unchanged, including the no-constant-state fallback. A test should check two things: the copy is a distinct instance from the original when constantState exists, and the original comes back when it doesn't.